The phone verification screen always requests the SMS code with type "1", whatever the flow is. The account-deletion (logoff) flow and the other flows that use this screen need different code types. The request should send "1" only for logoff and "0" for the others, so the backend issues the right code.

In PhoneActivity, once PhoneUtils confirms the number is valid, the code builds a params map of phone, the current time and a hardcoded "type" of "1", then posts it to "user/check/sendcode". The activity already holds a `type` value that tells which flow opened it. That value is ignored here, so every flow sends the logoff code type. I want the request type to come from that flow value: "1" when `type == "logoff"` and "0" otherwise.

An inline conditional in the map is enough. There are only two backend values, so a lookup table or a new constant would be extra weight. I still need to check where `type` is set, probably from the intent extras, and what it defaults to when missing. A null or unknown value falls to "0", which looks like the right default. A test should check that a "logoff" launch sends "1" and that any other launch sends "0".